The conversion from KeyframeIR to a native Keyframe uses an old-style switch that assigns a local in each branch and falls back to a hand-written default that throws. It should become a plain exhaustive mapping, so that a new Instruction constant fails at compile time rather than at runtime.

Right now toKeyframe declares an unassigned Vector3f, fills it from each arm of an arrow switch (the raw components for MOVE, KeyframeAnimations.m_253186_ for ROTATE, KeyframeAnimations.m_253128_ for SCALE), and ends with a default that throws IncompatibleClassChangeError. The comment on that default admits it only exists to catch an Instruction constant that has no case. That is a runtime guard for something the compiler can check itself.

I'll turn it into a switch expression that yields the vector directly. Since it is a switch expression covering MOVE, ROTATE and SCALE with no default, javac requires the switch to be exhaustive over Instruction. Adding a constant then breaks the build until someone writes its branch, and javac still inserts its own error for a mismatched enum at runtime. I'm assuming those three are the only constants, which I should confirm, because otherwise this won't compile. The behaviour for every current instruction stays the same, and the Keyframe is still built from time, the vector and interpolation. A test should check that each instruction produces the same vector as before.